The reward screens no longer build against the current APIs. The next-reward screen reads the upcoming reward in a way its view model does not support. Its shared close toolbar asks a theme object for a color it probably does not provide. The reward flow needs to compile and render again.

RewardNextUi checks `viewModel.hasNextTask()` and then passes `viewModel.nextReward` to RewardNextContent. RewardNextViewModel only exposes a function, `getNextReward()`. Kotlin does not turn a Kotlin function into a property, so that read cannot resolve. I will call `getNextReward()` directly rather than add a `nextReward` property to the view model, because the view model's accessor is being aligned with the repository's `nextReward` property anyway. The call stays inside the `hasNextTask()` branch, as the comment requires. The complete screen must never read the reward. In TopToolbar, the close icon tint uses `AppTheme.colors.onSurface`, which probably does not resolve. I will take `onSurface` from the Material theme instead.

Other callers are being brought in line at the same time: the welcome screen's `TopToolbar(line, close)` call, BottomButton, LinkText and FeedDisplayUi parameter names. BottomButton's parameters still need a look against its declaration. A test should check that RewardNextContent gets the view model's reward only when a next task exists. Otherwise the complete screen shows and `getNextReward()` is not called.